The shared UI helpers only offer a warning-level log line, so ordinary app events, such as a user action with its fields, get logged as warnings. We want an info-level event log with the same argument order. We also want a clearer name for reading the next remembered composer slot.

Today MiscUtils has logWarning(prefix, msg, tag). It passes the tag as the third argument and logs prefix followed by msg through android.util.Log.w. There is no info-level counterpart, so callers that only record an event have to log it as a warning, and it reads as a problem. I'll add logEvent with exactly the same parameter order and message building, calling Log.i instead. Keeping the order identical matters, because mixing up tag and prefix between two neighbouring helpers would be an easy mistake. A Javadoc note that it mirrors logWarning will help. Existing warning callers, such as the failure logger that forwards to logWarning, stay as they are.

Separately, startGroupAndGet closes a group with b, opens group key and returns composer.M(). Call sites that read it as "the next remembered value" will get a thin alias, nextRemembered, that simply delegates. Adding an alias avoids renaming, so existing callers are unaffected. A test should check that logEvent uses the third argument as the tag and prefix+msg as the message at info level. It should also check that nextRemembered returns the same value as startGroupAndGet.